The seller-list screen builds its network calls against a home-grown HTTP layer made of `HttpQueue`, `HttpRequest`, `HttpRetryPolicy` and `QueueProvider`, and it imports `AppConfig` from a bare `config` package. Other screens are moving to Volley's request types, a shared `app.network.RequestQueueProvider` and `app.config.AppConfig`, so this screen no longer fits with them. It should queue its follow, followed and explore list loads the same way those screens do, keeping the 60-second timeout with no retries. Its grid layout manager should also be built with a proper context, so the screen compiles and lays out correctly.

Right now `loadFollowList`, `loadFollowedList` and `loadExploreList` each build a request, get an `HttpQueue` from `QueueProvider.getQueue(this)`, and set the public `retryPolicy` field to an `HttpRetryPolicy` with 60 seconds in milliseconds and 0 retries. They then add the request to the queue. The three methods differ only in the request class, the request's first argument (`this` or `1`), the handlers and the trailing int argument. The imports also pull `AppConfig` from `config`. The sibling screens (edit profile, edit address, tag list, seller detail, the edit click listener) are moving to `com.android.volley` and `app.network.RequestQueueProvider`, and this file has to follow or it will reference types that are going away.

The swap is mostly mechanical. The declared types become Volley's `Request` and `RequestQueue`, and the queue comes from `RequestQueueProvider.getQueue(this)`. That is the same accessor name the edit screens use here, while the tag list uses `getRequestQueue`. I should probably check that the provider really exposes `getQueue`. Volley's `Request` has no public retry field, so I use `setRetryPolicy`. Volley's `DefaultRetryPolicy` takes three arguments, and I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third. With zero retries the backoff multiplier never applies, so the behaviour stays the same: one attempt, 60-second timeout. I use the same expression the other screens use rather than a helper, to keep every call site looking the same during this migration.

`GlobalListRequest` and `PageParamsRequest` must now extend Volley's `Request` for the assignment to compile. I assume those classes are moving in the same sweep, but that still needs a look. The same goes for `SellerListHandler`, `MultiCallback`, `GlobalListErrorListener` and `TaggedDispatcher`: each must fit Volley's listener and error-listener shapes. I leave the request constructors, handlers and integer tags alone. Their meaning lives in those classes, not here.

Separately, `new GridLayoutManager(1)` is not a valid constructor. The real class needs a `Context` and a span count, so I change it to `new GridLayoutManager(this, 1)`. The tag list screen gets the same fix with a span of 3. The single-column span stays at 1. The `AppConfig` import moves to `app.config`, and I should check that the fields this class reads still exist there under the same names.

For tests, I would pin down that each load method enqueues one request on the provider's queue. That request should carry a `DefaultRetryPolicy` whose timeout is 60000 ms and whose max retries is 0. The right handler should be wired in for each list: follow uses `SellerListHandler` with 1, followed uses `SellerListHandler` with 0, and explore uses `MultiCallback` with 23. A simple UI check should confirm the recycler view gets a one-span grid layout manager.